Two problems show up when the main screen starts. The local database file is not created inside the app's cache directory: it ends up beside it, under a name that joins the cache folder and "db.db" with a colon. And when the user refuses the storage permission, the app asks again straight away, every time, even after the user has refused for good, so the prompt loop never ends. The database should live in the cache directory, and the app should stop asking once the system will no longer show the request. Tests should cover both.

Both the copy in MainActivity and ArchiveUtils.openDatabase build the database path by joining the cache directory and "db.db" with File.pathSeparator. That is the separator for path lists, a colon on Linux, not the directory separator. The file therefore lands next to the cache directory with a strange name. Both places have to switch to File.separator together, or the copied file and the opened database stop matching. In MainActivityTest's start-up test I want to pin this down by comparing ArchiveUtils.database.getPath() with new File(activity.getCacheDir(), "db.db").getPath(). That fails against the colon form.

The loop comes from onRequestPermissionsResult. For request code 96 it calls prepareDatabase when hasStoragePermission() is true, and otherwise calls requestStoragePermission again with no condition. One option is to count attempts and give up after some number, but that number is arbitrary and still nags the user. The platform already answers the real question through shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, so I ask again only while that returns true. Once it is false, whether the denial is permanent or the system simply won't show the dialog, the activity stops and leaves the server untouched.

For the test, I rename the existing permission test to say it asks until the denial is final. It keeps the PermissionsRequest from shadowOf(activity).getLastRequestedPermission() and checks that the first permission is WRITE_EXTERNAL_STORAGE and that no server requests have been made. Then it feeds onRequestPermissionsResult(96, …, PERMISSION_DENIED) and asserts with assertSame that the last request is still the same object, meaning nothing new was asked. This relies on Robolectric's shadowed rationale returning false by default, which I should confirm. I also need the ShadowActivity and PackageManager imports.